When a resource is uploaded through resourceUpload, the multipart "file" part carries the full absolute local path as its filename. This exposes device directory layout and gives the server a confusing name. The upload should send only the file's own base name.

Right now resourceUpload builds a File from the path in uploadResourceRequest.getFile(), wraps it in a multipart/form-data RequestBody, and passes file.getAbsolutePath() as the filename to addFormDataPart("file", ...). The comment above even documents that the absolute path is intended. So the server receives something like a full device path instead of a plain name. It probably stores or displays that value as the resource name, and a name full of separators is unhelpful there.

The fix is to use file.getName() instead. I considered parsing the path string myself, for example taking the substring after the last separator. File.getName() already handles that and matches how the File object is built, so I'll use it. The comment must also change so it no longer describes the old behaviour. One edge case: if getFile() is a name with no directory, the result stays that same name. A test should check that a request with a nested path produces a Content-Disposition filename equal to just the last path segment.